The three constructors of ScreenContentLambda2 each assign `this.variant` before calling `super()`. Java does not allow an instance field assignment ahead of the superclass constructor call, so the class does not compile. The pro subscription screen content needs to build again, and each constructor must still end up with its own variant value (1, 0 and 2).

Each constructor sets a different `variant` as its first statement and only then calls `super()`. That lets the object pick which of three bodies to run. Java requires the explicit `super()` call to be the first statement of a constructor, so assigning a field before it is rejected at compile time. The fix is to move each `variant` assignment to just after `super()`. The other field assignments already come after it and need no change.

I could have dropped the field and used separate classes per variant, or set `variant` from a parameter. Both are larger changes that would touch every call site of these constructors. Simply reordering keeps the constructor signatures and values exactly as they are. `super()` here is the implicit Object constructor, and it probably cannot observe `variant`, so behaviour does not change. A test should build each of the three constructors and check that `variant` is 1, 0 and 2 respectively. It should also check that the remaining fields hold the arguments passed in.